ImageUtils has several names that do the same dp-to-pixel conversion, such as dip2px, dipToPixels, dipToPx and dipToPixel. ItemStatus also has canUpdate and of, which only forward to needsUpdate. Callers pick these at random, so the code is harder to read and to maintain. Every caller, this item detail screen included, should use one conversion name and one update-check name. The duplicate ItemStatus aliases should then be dropped.

In the item detail screen, the screenshot strip sizes each cell at 134x214 dp and requests the bitmap at 120x200 dp, using ImageUtils.dip2px for the conversion. The install/update check then calls ItemStatus.canUpdate. Other screens do the same work under different names (dipToPixels, dipToPx, dipToPixel). In ItemStatus, canUpdate and of are one-line forwards to needsUpdate. The behaviour is the same; the problem is only that the same operation goes by many names.

I'm settling on dpToPx for the conversion and needsUpdate for the check. needsUpdate is the method the aliases already delegate to, so calling it directly cannot change results. Once no caller uses canUpdate or of, those two aliases can go. Before removing the aliases and the old ImageUtils names, I still need to search the whole project for remaining callers. Here only the four conversion calls and the one canUpdate call change. The raw-pixel margins of 7 and the padding stay as they are. A test should confirm the computed cell and request sizes match what the old calls returned for the same density. It should also confirm buttonState still becomes 1 when an installed package has an older version code than the store's.